The base tile entity class carries needless clutter. One slot-access method copies the slot into a throwaway local before returning it. The player-range check casts int coordinates to double explicitly, although adding 0.5D already widens them. This noise should go, with behaviour unchanged.

In BaseTileEntity, func_70304_b checks whether slots[i] is non-null. If it is, it assigns the slot to a local ItemStack and returns that local. Otherwise it returns null. The local adds nothing, so returning slots[i] directly reads the same. The method still returns the stack without clearing the slot. I leave that as it is, since this pass is cleanup only. func_70300_a casts field_145851_c, field_145848_d and field_145849_e to double before adding 0.5D. Java already promotes the int operand in that addition, so the casts are redundant. The squared distance compared against 64.0D comes out identical.

This matches the rest of the cleanup: redundant casts in the renderers, unused locals, and dead icon calls. I am not restructuring the null check into a single return. Each step should stay an obvious no-op. Nothing else depends on these bodies. A test could check that func_70300_a gives the same result at the 8-block boundary. It could also check that func_70304_b returns the same stack or null.